The track-info helper classes in com.selratia.ensay spell out fully qualified names like com.selratia.ensay.Audio553966 and com.selratia.ensay.AudioItem for types in their own package. This clutters the fields and signatures. They should use simple names, with behaviour unchanged.

Audio553966_TrackInfoResultListener lives in package com.selratia.ensay, yet it names Audio553966, AudioItem and DownloadResult by their full package path. It does this in its fields, in its constructor parameters and in the onResult parameter. Types in the same package resolve without an import, so the prefix only adds noise. The sibling helpers TrackInfoFallbackRunnable, TrackInfoCallback and TrackInfoErrorRunnable have the same pattern, so I'm cleaning all of them together to keep them consistent. Adding import statements instead would be pointless, since same-package types need none.

One edge case needs care. The field AudioItem has the same name as the type AudioItem. Java keeps type and variable names in separate namespaces, so "final AudioItem AudioItem" still compiles. Where the name is used as an expression, it still means the field. The change is purely textual, so bytecode and behaviour should be identical. A clean compile of the package is the real check, and the existing tests should pass untouched.